The AnimatedTile field that sets the draw anchor is called `loops`. That name suggests a repeat count, and callers in several places assign raw numbers such as 3 or 33 to it. FireEffect even needs a comment to explain that it is really the anchor. The field should be named for what it does, and every call site should set it with Graphics constants, so that sprite placement can be read at a glance.

In this level, the totems, candles and candles2 all set `loops = Graphics.HCENTER | Graphics.BOTTOM`. The value is passed to the draw calls as an anchor and does not count repeats, and AnimatedTile already has a separate `looping` boolean, so the name misleads. I plan to rename the field to `anchor` on AnimatedTile instead of adding an alias next to it. Two names for one value would leave the confusion in place. The rename is mechanical here, because these three loops already use symbolic constants. Every other assignment has to move with the rename or the build breaks. That covers Hatch, LightsLevel, MapObjects, FireEffect (including its drawImage and drawImageAligned calls), EyeBoss, BlastEffect, Snake and MenuScreen, and I still need to search for any other readers of the field.

In the same pass I'll replace the magic numbers. In MIDP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM, so the values stay identical. The comment in FireEffect explaining that `loops` doubles as the anchor can then go. MenuScreen's `transform` values (5, 6) are a separate field and stay as they are. Behaviour should not change at all. A useful check is to render this boss level and the menu and confirm that the candles, totems and worm sprite sit exactly where they did before.